The notice detail screen shows wrong read-record groups. When a notice goes to several classes and also to teachers, a group with no read or unread users can show the previous group's "read/total" numbers instead of its own. The teacher group can also replace the first class's reader list, so tapping that class shows the teachers. Separately, every time the detail loads, a background thread stays alive after its work is done. Each group should show its own correct counts and readers, and loading a notice should not leave threads running.

The load path starts a worker thread that fetches the detail with OkhttpRequest, calls Looper.prepare, posts the parsing to the UI thread with runOnUiThread, and then enters Looper.loop. Nothing ever quits that looper, so the thread blocks forever and each visit to the screen leaks one. The smallest fix that keeps the existing structure is to capture Looper.myLooper() on the worker before posting, and have the posted runnable call quit on it once dataEvent has run. I could drop the prepare/loop pair entirely, since the worker never handles messages itself. But the comment says the loop is deliberate, and I don't want to find out what else relies on it here. Quitting after the UI work keeps the current ordering and still ends the thread.

In the parsing, readedCount and unreadCount are assigned only inside the TextUtils.isEmpty guards, when the readed or unread strings are non-empty. They are never reset between groups. A class whose readed_users or unread field is empty therefore inherits the previous class's value, and the label "readed/total" comes out wrong. The teacher block has the same problem. I'll reset both counters to zero when each group's reader list is created, both in the class loop and in the teacher block.

The teacher group is stored in classMap under key 0 and appended to classKey as 0. Class entries are probably keyed by their own index or id, in which case the first class also uses 0. The teacher put then replaces that class's readers, and classKey holds 0 twice. Moving the teacher group to -1 avoids the clash, as long as real class keys are never negative. I still need to check how the class loop builds its keys to confirm that. The initial recordAdapter.setAdapter(classMap.get(...)) call for the teacher group must use the same key. I should also grep for any other place that looks up key 0 expecting teachers, such as click handlers on the group list, and update it.

A test should pin down three things. A notice with a class that has an empty readed_users list, placed after a class with readers, should show 0 read for it. With both classes and teachers, selecting the first class should show its own readers, not the teachers. And the worker thread should have exited after the UI update runs.